In the gift PK panel, a team leader chosen in the team selector does not stick. Soon after the user picks a blue or yellow leader, the choice snaps back to the first or second mic entry as soon as user names arrive from the network. This silently changes who the PK is against. A user's explicit pick should survive those later updates, and only teams the user has not touched should follow the defaults. Also, when there is a single mic user without a name, that user's info is never fetched. The PK name field still accepts a single typed space, although it is meant to reject one.

Right now `setDefaultTeamLeader(list, isClearOldData)` always writes the default leaders. With one mic entry it saves that entry as blue. With two entries it saves the first as blue and the second as yellow. In both cases it also sets `userId1`/`userId2` and the team labels when a name is present. According to the doc comment on `onRequestBasicUserInfo`, a network batch result reapplies these defaults without checking any context. The cause is then clear. When the user confirms a pick through the `close_pk_selected` popup bridge, `userId1` or `userId2` and the label change. Then the user-info batch that the earlier clear triggered comes back, and its handler calls `setDefaultTeamLeader` again and overwrites the pick with the mic order.

I want to remember per team that the user chose a leader. I'll add two booleans, one per team. Each is set in the popup handler branch for value 0 (blue) or value 1 (yellow). I set it even when the selected item has no name and the uid is therefore left alone. The user still acted on that team, so defaults shouldn't override it. When `isClearOldData` is false, which is the refresh path driven by arriving names, I skip rewriting a picked team. When it is true, the mic list has genuinely been reset, so I still apply defaults as today.

Blue and yellow need different shapes in the two-entry case. Yellow is handled last, so for it an early return after its `requestUserInfo` call is enough. For blue, a return would also skip the yellow half. So I wrap the blue save and assignment in a condition, `isClearOldData || !mBluePicked`, and let execution continue to the second entry. In the single-entry case an early return works for blue. It has to come after the info request, so that a clear still triggers the fetch.

That ordering also fixes a separate gap. In the single-entry branch, `requestUserInfo` currently sits inside the `micInfo.name != null` check. So a lone mic user with no name never gets their info requested, and the label never fills in. I'll move the request above the name check and guard it only by `isClearOldData` and a null check on `micInfo`. That matches what the two-entry branch already does. I'll also update the doc comment on `onRequestBasicUserInfo` so it says defaults are reapplied only to unpicked teams.

Unrelated but small: the space-blocking `InputFilter` compares `source.equals(" ")`. Here `source` is a `CharSequence`, and when the editor passes a spannable, that comparison against a String is false even when the insertion is a single space. The newline check already goes through `toString()`. I'll do the same for the space check so a single space is dropped reliably. Longer pasted text with spaces still passes, as the comment says.

Tests should cover these cases. First, pick a yellow leader, then deliver a batch result: yellow must keep the picked uid and label, while an unpicked blue still takes the first mic entry. The reverse case should hold too, and blue picked with yellow unpicked must still update yellow in the two-entry case. A clear call (`isClearOldData` true) must still save defaults and request info for both entries. A single nameless mic entry must now trigger an info request. Typing one space into the name field must be rejected whether or not the source is spanned.